In the group list adapter, the field holding the adapter's list and the matching constructor parameter share the exact name of the model class, GroupViewModel. Inside the class, a line like "GroupViewModel.get(position)" could refer to either, so it reads ambiguously and invites mistakes. Rename both to follow normal lower-camel-case field naming, with no change in behaviour.

Today GroupViewAdapter keeps a field called GroupViewModel, typed ArrayList<GroupViewModel>, and the constructor parameter uses the same capitalised name. Java resolves a bare GroupViewModel in an expression to the variable rather than the type, so getView's GroupViewModel.get(position) does work. But a reader can't tell at a glance whether it is a static call or an instance call, and the declaration "final GroupViewModel model = GroupViewModel.get(position)" puts the type and the variable side by side. I'll rename the field and the parameter to groupViewModel and update every use: the super call, the assignment, arraylist.addAll, and getView. The comment that names the field also needs the new spelling. A plural name like groups would be more descriptive, but keeping the existing word with only the case changed keeps the rename mechanical and easy to review.

The field is private, so nothing outside this class can refer to it. I still need to check for other uses further down, probably in a filter method that rebuilds the list from arraylist. Those must switch to groupViewModel or the class won't compile. Behaviour must not change. The superclass and the field still receive the same list object, so getCount and get(position) keep indexing the same rows. A test should confirm that getView still binds the model at each position and that filtering, if present, still updates what is shown.